When a backpack's stored contents can't be decoded, the plugin treats them as an empty backpack. Resizing it, adding an item or opening and closing its view then saves a new empty or partial inventory over the stored string, and the original contents are gone for good. Unreadable contents should stay stored untouched, and nothing should be put into or taken out of such a backpack.

Today fromBase64 catches any exception, prints the trace and returns a fresh zero-length ItemStack array. Callers cannot tell that apart from a backpack that is simply empty. When the size grows, the cached array is 0 long, so it is "expanded" to newSize with nothing copied in, and that becomes what gets saved. Item insertion works on the same empty cache. The decode failure turns into quiet data loss. I want fromBase64 to return one shared, public empty-array instance for unreadable data, which I'm calling UNREADABLE. Callers can then check by identity. It is still never null, and since it has zero length nobody can write into it. Throwing instead would mean changing every caller's error handling.

With that in place, the size expansion returns early for the marker, so the stored string stays. Item insertion hands back the whole item, cloned, as leftover in slot 0, so the caller keeps it. Closing the GUI writes the view back, so opening has to refuse and show a message when either the items or the upgrades are unreadable. A test should use a corrupt base64 string and check three things: the stored string survives a resize, adding an item returns it all as leftover, and opening the backpack is refused.